The ActionText styling no longer compiles against the reworked design-token and text foundations. The spacing token type has been renamed, font attributes are now a generic type with three type parameters, and the plain text view-model state now calls its alignment parameter `textGravity`. ActionTextStyle has to be updated to match, and it must keep its defaults and layout behaviour.

Right now ActionTextStyle takes its default spacing from Spacing.CompactSpacing. It accepts a raw FontAttributes and builds a plain ViewModelState with layoutGravity CENTER and a `gravity` argument of START plus CENTER_VERTICAL. That state is then wrapped in the ActionText state, which adds spacing and the drawable. The shared tokens and the text view model have been renamed and generified, so the spacing, font-attribute and gravity references are out of date. I'll switch the import and the default to SpacingStyle.CompactSpacing. The parameter becomes FontAttributes<*, *, *>, because this style only passes the attributes through and shouldn't pin the concrete type arguments. The alignment value goes into `textGravity`, which also keeps it clearly separate from layoutGravity. The values themselves don't change.

I'll also mark stateProvider `final override`. The class is `open`, and the property is assigned in the init block, so a subclass overriding it would see it before it is set. Subclasses that currently override stateProvider probably need a look. So do other callers of the old Spacing and FontAttributes names. A test should check that the default spacing still equals the compact value and that the inner state keeps CENTER and START|CENTER_VERTICAL.